The hidden-apps screen in the launcher still extends our custom ThemedActivity base class and hides its title bar through that base's getTitleBar. We want this screen to sit on the standard AndroidX AppCompat activity instead. That lets the screen stop depending on the in-house base class and behave like other AppCompat screens.

Today Laboflauncher_HiddenAppsActivity extends base.ThemedActivity. In onCreate it reads the screen width and height, makes the status bar transparent, and then hides the bar if getTitleBar() returns one. The only thing it visibly takes from the base is that title-bar accessor. The goal is to make AppCompatActivity the direct parent. The AppCompat version of the accessor is getSupportActionBar(), so the null check and the hide() call move to that. The null check still matters, because a NoActionBar theme returns no action bar. I still need to check the rest of the class for other ThemedActivity members, such as theme helpers or colors.

Other work goes with this. The activity's manifest theme must be an AppCompat theme, or AppCompatActivity throws when it starts. The ThemedActivity import can be dropped here, but other screens probably still use that class. A test should launch the activity and confirm it starts without an action bar showing and that the status bar color still gets set.